On both the maps and quotes forms, calling the process-exception procedure with an exception fails with a WrongType error instead of showing the usual alert. The same kind of mismatch breaks calling the dispatchEvent procedure with its normal four arguments. Both should work through their procedure objects, so errors actually reach the user.

For selector 12, the frame's argument check (match1) currently requires the argument to be an instance of the form class, maps or quotes. A Throwable is therefore rejected with -786431 and apply1 raises WrongType. The procedure already belongs to the form, so the check should test for Throwable. Selector 13 has the same mistake, shifted by one position: it checks the form, Component, String and String, while the real arguments are Component, String, String and Object[]. I am fixing the checks to match the real parameters rather than making callers pass the form first, because the dispatchEvent method itself takes those four arguments.

In ErrorsTest I want a test that calls process$Mnexception.apply1 with a RuntimeException on each form. It should assert that the latest AlertDialog's message equals the exception's text. The test must declare throws Throwable, since apply1 can throw one. The dispatchEvent checks get their own applyN assertions in MapsTest and QuotesTest.